The profile presenter no longer compiles. The contracts it depends on have moved on: the Rx extension package, the permission requester types, the base presenter's event and disposable API, the profile state accessors, the web navigator, the phone validator callbacks and the presenter interface it implements. I want it building again against the current versions of these APIs, with the same user-visible behaviour as today. That covers loading the profile, permission-gated photo capture, phone validation, the delete-account help page, the logout dialog, saving with per-field errors, and analytics tracking. Other presenters are being brought in line the same way.

Today the presenter is written against an API surface that has changed underneath it. It imports `subscribeBy` from the rxjava3 kotlin package. It calls `sendEvent` and adds subscriptions to `disposables`. It overrides `getViewState()` and `getEffects()` as functions. It reads `profileState.mobileData` and `.user` as properties. It opens the help page with `openWebPage(url, inApp = true)`. It maps save errors with `ProfileField.fromKey`, and passes `onForceNavigate`/`onError` lambdas to `phoneValidator.validatePhone`, reading `info.code`. It also references `Status` for the popped view params without importing it. Each of these is now a compile error. The fix is to adapt call sites to what the surrounding code now offers, not to add shims.

Most of the work is mechanical renaming. `subscribeBy` comes from `io.reactivex.rxkotlin`. Events go through `emitEvent(..., true)`, keeping the same second argument. Subscriptions go into `store`, as the airline loyalty view model already does. The view state and effects become overridden `val`s with getters returning the same flows. The profile accessors become `getMobileData()` and `getUser()`. The validator lambdas are now `success` and `error`, and the country code is `info.prefix`. I use it for both the flag lookup and `mobileCC` so the flag and code stay in step, as the comment there asks. Field errors map through `ProfileField.fromIdentifier(it.key)`. The `associateBy` semantics stay: last entry wins, and a missing key yields a null error that clears an earlier one.

The permission types need more care. `PermissionStatus` no longer exists as a standalone type. The outcome enum now lives under `PermissionRequester2`, so I alias that import as `PermissionStatus` to keep the `when` branches readable. `resultLoader.takeState` is probably untyped now. I cast it to `PermissionRequesterResult?`, which keeps the null-means-nothing-pending path, the same way the profile photo presenter does. `popViewState` needs an explicit type argument, so I import `ProfileViewParams` under the alias `Status`. That makes the existing fallback `Status(false, Status.ProfileSource.UNKNOWN)` resolve.

The interface it implements has renamed members. `onLogoutRequested` becomes `onDismissDialog` and `onLoadHistory` becomes `onTakePictureClicked`. I keep the bodies as they are. That means `onDismissDialog` still sets `showProfileLogoutDialog = true`, and `onTakePictureClicked` runs the save flow. The names do not describe that behaviour, so the view wiring probably needs a look to confirm the right callbacks land here. `onImageSelected` now takes a non-null `Bitmap`. The `?.let` still compiles, but the comment about a null bitmap no longer matches the signature, and the null branch can't happen from Kotlin callers any more.

The delete-account path is the one spot where behaviour might shift. `openUrl(url = url)` has no `inApp` flag, while the comment says the page opens in-app. I need to check that `openUrl` opens in-app by default; if not, that comment becomes wrong. The early `return` inside the inline `let` on `PERMANENT_DENIED` is untouched. Its warning about skipping later code still holds.

Tests should pin down the observable behaviour rather than the renames. A stored GRANTED result emits `TakePicture` exactly once, on the first start after the route returns, and nothing on later starts. `ViewInfoEvent` is tracked with the popped source, or UNKNOWN when none was pushed. A validated phone updates the number, `mobileCC` and the flag together from the prefix. A validation error emits `ShowPhoneNotValidatedError`. A save with field errors sets and clears errors per field, and input stays disabled while the save is in flight. The delete-account tap opens the built help URL.